RennoraLayout's public accessors are misleading. A method named for the totem actually looks up the object at the hook spot, the totem spot has a getter nobody seems to need, and the constructor flag is named after a storm reader rather than what it controls. Callers are easily confused about what they're getting.

Today `findTotemObjectAt` queries `TileObjects.getFirstAt(hookSpot, ...)` with the action in `strings[9]`. A separate method already queries `totemSpot` with `strings[1]` and `strings[2]`. So the name lies: `GatherHammerTask` calls it to get its hammer crate, and a reader would assume it's the totem. I'll rename it `findHookObject` so the name matches the tile it reads, and leave the query itself as is. The `@Getter` on `totemSpot` looks unnecessary since callers go through the finder methods. I still need to confirm nothing calls `getTotemSpot` before dropping it.

The constructor parameter `isStormReaderNearby` is copied straight into `flipped` and chooses which offset layout to use. Naming it `flipped` states its effect, and callers keep passing the same boolean. Since the rename is pure, the only other change is the call site in `GatherHammerTask`. Any other callers of the old name need a search. A test should check that `findHookObject` still looks at `hookSpot`.